The accessor methods on DatabaseManager have names that do not match the tables they return, which makes every caller misleading. In the blacklist screen, "the chat table" is really the group table, "the session table" holds the group list entries, "the user table" is the login session, "the message table" stores user relations, and "the account table" stores users. The comments repeat the same wrong names. Each accessor should be named for the table it actually returns, and callers and comments should follow. Behaviour must not change. The blacklist should still read and delete the same rows.

Right now BlackListFragment reads and writes through DatabaseManager accessors whose names say one thing and return another. It takes the list of blacklisted ids from getSessionTable().findItemIds(4L, 1), and removes a swiped row with getSessionTable().deleteEntry(4L, id, 1). It checks for the last page with getChatTable().findById(4L, 1). It checks login through getUserTable().isLoggedIn() and getUid(), and it drops the type-2 relation through getMessageTable().deleteRelation. Each row's Anchor comes from getAccountTable().getUser. Going by the methods called on them, these are a group-list table, a group table, the session, a user-relation table and a user table. The class comment and the adapter comments use the wrong names too.

The fix is to rename the accessors after what they return and point every caller at the new names. The call sites then become getGroupListTable(), getGroupTable(), getSessionTable(), getUserRelationTable() and getUserTable(). In the fragment, the arguments and the order of the calls stay exactly as they are, so the same rows are touched. I considered only fixing the comments, or adding correctly named aliases next to the old ones. Both would leave the misleading names in use, and the aliases would leave two names for each table. A clean rename is better.

The tricky part is that the names are swapped rather than simply replaced. getSessionTable, getUserTable and getGroupTable all survive but now mean different tables. A caller I miss does not always fail to compile in an obvious way. The compiler should catch most of them. For example, an old getUserTable().isLoggedIn() should break if the user table has no such method, though that needs checking. But where a method name and its arguments happen to exist on both tables, a stale caller could still compile and quietly hit the wrong table. An example is findById, which UserStorage calls with one argument for jobs and the fragments call with two for groups. So I have to update every caller in the same pass, not trust the build alone.

That means FansListFragment, with key 3L, needs the same treatment. So do UserStorage, for jobs, interests, authentications, relations and the session, and UserActions, for report, defriend and menu state. Any other code that uses DatabaseManager probably does too, and I should search the whole project for each old accessor name. Comments that mention "session table", "account table" and the like should change as well, so the prose matches the code.

The blacklist code keeps its current behaviour around the switch in the refresh handler. Case 0 calls notifyDataSetChanged and then falls through into case 1's group check. The initial setCanLoadMore(group == null || !group.last) also stays as it is. Swipe removal still fires the FollowRequest. It deletes the relation only when logged in, always deletes the group-list entry, and returns false so the swipe menu closes. None of that is in scope to change.

A test should pin down that the blacklist adapter lists exactly the ids stored under (4L, 1) in the group list. Swiping a row should remove that entry and, when logged in, the type-2 relation for the current uid, and nothing in other tables. Load-more should be disabled when the stored group for (4L, 1) is marked last. Similar checks on the fans list under (3L, 1), and on UserStorage keeping jobs and interests when saving and loading a user, would catch a call site that still points at the wrong table.